Some notice-history screens hold values in local variables that are used only once and straight away. For example, a Timestamp is built, stored in a variable, then copied into an array slot. This clutters the code. The wanted outcome is the same behaviour with the throwaway variables inlined, so the code reads more directly.

In FatongzhiLsjlJszt, each row built from brs reads receive_time and read_time. When a value is usable, the code wraps it in a Timestamp held in a local variable, and the next statement puts that local into objs[1] or objs[2]. The variables receiveTimestamp and readTimestamp serve no other purpose. I'll assign new Timestamp(receiveTime) and new Timestamp(readTime) directly into the array slots. The branch that stores 0 and the lsjlzts.add(objs) call stay as they are.

The same pattern exists in FatongzhiLsjl. Its getMyNotice thread also stores getvRow() in a local only to return it, so I'll clean that up the same way. Other screens probably have similar leftovers and deserve a look. Behaviour must not change. A test should confirm that objs[1] and objs[2] still hold 0 or an equal Timestamp for each input, the same as before.